In group class mode, when the backend can't be reached during the first beacon sampling window, the nearest beacon's group class never arrives, even after the backend comes back. The beacon seems to be treated as already handled, so the user never gets the class for the room they are in. A failed lookup should not be final. Once the backend is reachable again, the same beacon should be looked up again and its group class shown as usual. This needs a regression test.

GroupClassBeaconTest has one test, nearestBeaconGivesItsGroupClass. It adds an ElnoroSensor at 90 bpm and a near beacon plus a farther one. It starts BleBeaconsService with ACTION_START, EXTRA_MODE 1 and the HR device id, then waits up to 9000 ms for the toast "crs::spinning,dev::spinning-room". That only covers the case where the backend answers the first time. My guess is that the service records a beacon as seen once its lookup has been attempted, whether or not it succeeded, so a failure is never retried. I still need to check the beacon lookup path in the service to confirm this before fixing it there.

For the test, I move the radio setup and the service start into a private startGroupClassMode helper so both tests share them. The existing test keeps its behaviour. The new test, beaconWhoseLookupFailedIsLookedUpAgain, first reads the port from backend.url() through URI.create and stops the backend. It then starts group class mode and waits 7000 ms, which takes it past the first 5 s sampling window with the backend down. After that it starts a new BackendServer on the same port with SHIPPED_DATA. Using the same port matters because the service presumably still points at the old URL. Assigning the new server back to the backend field should let the base class's teardown stop it. That field needs to be assignable, which I should verify in BleTestBase.

The test then expects the same toast within 9000 ms. Without a fix I expect it to time out. The window is fixed, so the test is slow, but using a real outage is more honest than mocking the lookup.